When several threads first ask for sync-info preferences under the same namespace at once, each can open and cache its own SharedPreferences object, so lookups may not return a consistent single instance. Each namespace should be opened once and the same instance always returned.

Right now getOrOpenPreferences reads preferencesByName outside any lock into a local `cached`. It then takes the class lock but re-checks only that stale local, never the map. So two threads that both miss see `cached == null`. Both call context.getSharedPreferences and both put into the map, and the last write wins. It looks like double-checked locking, but the second check is ineffective. The unlocked read is also a concern if preferencesByName is a plain, non-concurrent map, and its declared type still needs a look.

I could fix this by re-reading the map inside the lock and keeping the fast path outside. That still leaves an unsynchronized read of a map that may not be thread-safe. The lock is cheap next to opening preferences, so I'll do the whole get-or-create under SharedPrefSyncKeyInfo.class. The preference name and mode stay the same. A test should start many threads that all call this for one namespace. It should assert they all get the identical instance and that getSharedPreferences runs once per namespace.